Several test classes each build the same intent by hand to open the in-call screen for an outgoing call: the number extra plus type "outgoing". That repetition is noisy and easy to get subtly wrong. Tests should have one shared way to place an outgoing call, matching what the dial key does.

Today CallTest, DialPadTest, SettingsTest and MainActivityTest each call Host.open on a new Intent aimed at InCallActivity, with "number" and "type"="outgoing" extras. In some places it spans two lines, and in one it uses the fully qualified class name. All of them want the same thing: the call screen as the dial key would open it. Since they all extend AppTest, which already holds shared steps like signIn, the natural home is a protected helper there that takes the number and returns the Activity from Host.open. That way the extras are spelled in one place.

The other classes then drop their own InCallActivity imports where nothing else uses them. Some ignore the return value and read the session off app afterwards, which still works. No behaviour changes, so the existing tests passing unchanged is the check.